On the activity details screen, tapping a link to a different website opens it inside the in-app page, which keeps the page's app bridge attached to outside content. Links to other sites should open in the user's browser, and pages on the event's own site should keep loading in place. A regression test should cover this.

Today the `WebViewClient` in `ActivitiesDetailsActivity` handles every link the same way. In `shouldOverrideUrlLoading` it calls `view.loadUrl(url)` and shows the web view, whatever host the link points to. So outside pages end up in the same view as the event page and its bridge. I'll compare the link's host with the host of the page the activity opened, `ActivitiesDetailsActivity.this.url`. When the hosts differ, I'll start an `ACTION_VIEW` intent, catch `ActivityNotFoundException` in case nothing can open it, and return true. Links on the same host keep the current in-place loading. I'm comparing hosts directly because that is the narrowest rule that fits this screen. The own-server check used for tokens elsewhere is a broader domain rule, and I haven't confirmed it fits this screen.

In `LegacyMeTest`, the existing flow already taps the "英语演讲比赛" event and reaches the details activity. I'll keep that activity instead of only reading its extra. The web view is probably the first child of `R.id.web_content`, so the test will take it from there and call the shadow client's `shouldOverrideUrlLoading` with a foreign address. It will then assert that the next started activity carries that exact address as its data.